The centre-snapping scroll listener for the colour comparison group, line and port-mode carousels is built on the in-house `layout` scroll classes. It uses their snap helper, a position lookup and a first-visible call whose names say nothing about what they do. It also carries an unrelated scrollbar-overlay mode. The listener should sit directly on the standard androidx RecyclerView scroll and snapping API, which the views can register it with. It should keep the same centring, count-text and arrow behaviour. It should only handle the three carousel kinds, so it is easier to read and maintain.

Today the listener extends `ScrollListener` from the `layout` package. For kinds 0, 1 and 2, when the list goes idle and the adapter has items, it asks `new SnapHelper(0)` for the snap view. It turns that view into a position through `RecyclerView.L(snap)`. If the view's animation flag is still set, it scrolls to that position once and clears the flag. On scroll, it reads `R0() + 1` from the layout manager. It feeds that to the group count text, the line progress text, or the port-mode arrows. Any other kind casts the target to `ScrollerOverlay` and computes scrollbar visibility and thumb sizes.

The problem is the coupling. The opaque `L` and `R0` calls and the custom snap helper hide what is happening. The views are also moving to `addOnScrollListener` and `addItemDecoration`, so the listener has to be a real `RecyclerView.OnScrollListener`. I will make it extend that class. I will use `LinearSnapHelper().findSnapView(layoutManager)` for the centre child and `recyclerView.getChildAdapterPosition(snap)` for its position. I will use `findFirstVisibleItemPosition()` where `R0()` was. `SnapHelper(0)` is probably a centre snapper, so `LinearSnapHelper` should pick the same child. The helper is never attached, but `findSnapView` only needs the layout manager's orientation helper, so a throwaway instance works. The new snap-scroll runnable uses the same helper for `calculateDistanceToFinalSnap`, so both steps agree on where the centre is.

I considered `getChildLayoutPosition` instead of the adapter position. I prefer the adapter position because the index goes to `scrollToPosition` and is compared against adapter items. The cost is that it returns `NO_POSITION` while an adapter update is pending. In that case the one-shot correction would scroll to -1. That window should be rare at idle, but it still needs a look. Likewise, `findFirstVisibleItemPosition()` can return `NO_POSITION`, which makes the displayed count 0. For port mode, `onScreen` would then be 0, so neither arrow hides. That matches leaving both arrows visible.

I am dropping the scrollbar-overlay branch rather than porting it. It has nothing to do with centring and only lived here because it shared the base class. With it gone, the switch has no default, so an unknown kind silently does nothing instead of throwing. I need to confirm that no caller still builds this listener with a kind outside 0–2. If `ScrollerOverlay` is still used, it needs its own listener. The class comment changes to list only the three kinds.

Elsewhere, the line and port-mode views already construct their layout managers with a context and register through `addOnScrollListener`. The comparison group view probably needs the same treatment. `CenterZoomLayoutManager` must remain a `LinearLayoutManager` subclass, since kinds 0 and 1 cast to that and `LinearSnapHelper` relies on its horizontal scrolling. The unchanged empty-adapter guard still prevents snapping on an empty list.

A test should pin down a few things. After a fling settles, the centred item's adapter position is what gets passed to `scrollToPosition`, and only on the first idle while the flag is set. The group and line texts show first-visible + 1. In port mode with six items, the left arrow hides at `onScreen` 1, the right arrow hides at 4, and both reappear in between.